The new car shop screen crashes when a shop's data comes back without owner (belong) info or without a car list. Tapping report on such a shop, or loading a shop that has no car list, should not crash. The report action should do nothing when there is no owner to report, and the car list should show as empty.

Right now the report click handler checks only `UserUtils.getInstance().isLogin()`. It then calls `shopUserInfo.getBelong_info().getUser_id()`, so a null belong info throws a NullPointerException. After the shop info loads, `carSourceList` is assigned by casting `shopUserInfo.getCarList()` straight to an ArrayList. A null list gets through the cast, and `initViewData()` or later list code probably fails on it. I add a null check on belong info to the existing login condition, so report is skipped silently. That matches how the not-logged-in case already behaves.

For the car list I fall back to a fresh empty ArrayList when `getCarList()` is null, and otherwise keep the shared instance. The cast still relies on the bean returning an ArrayList, and I update the comment to say the list is shared with the bean only when present. One edge case: with an empty fallback, anything added to the list is no longer reflected in the bean. Other uses of `getBelong_info()`, such as `loadBackground` and `showShopHeader`, may also need a look. Tests should cover report with null belong info and loading with a null car list.